Several parts of the setup service are hard to read and maintain. Variables have meaningless or misleading names such as s1/s2/s3, abc/cba/bca/aaa, gen, ov, opt and predefined. There is a misspelled "inculde" flag. An "idle" timer actually guards firmware updates, and a "createDescriptor" method really builds an air-conditioner device. The class also carries constants that nothing needs and casts and wrappers that do nothing. Please tidy this up so the names say what the code does, without changing any behaviour. That includes the Binder transaction handling and the firmware timeout.

Right now the service works, but reading it is slow. Take createSetupMapWithPrimaryTestKey: it takes an int called predefined that is only ever used as brands[predefined], passed to isValidIndex and getCodesetCountByBrand, and handed to configureSetupMapRoute. That makes it a brand index. Its public wrapper createSetupMap calls the same value deviceTypeIndex, which is plainly wrong. isSetupMapAvailable repeats the same pattern. I'll call the parameter brandIndex everywhere. I'll also rename the local opt to suffix, since it always holds getSetupSuffix() and is joined to the brand to form payloadKey.

The timer is misnamed too. idleTimer only ever schedules a FirmwareTimeoutTask. notifyFirmwareFinished cancels it, the teardown path cancels it, and FirmwareUpdateThread starts it when an update begins. I'll rename the field and both methods to the firmware-timer wording. startIdleTimer is package-private and called from FirmwareUpdateThread, so that call site changes as well. I should search the project for any other callers before I rename. While I'm there, the literal 60000L can become ONE_MINUTE_MS, which is 60000. Timer.schedule takes a long, and the int widens to the same value.

createDescriptor returns an AirConDevice and builds an ACDevice from a descriptor, so createAirConDevice is the honest name. All of its callers in this class need updating: the learn, index, codeset and brand/model paths. Inside it, s1, s2 and s3 become brandName, modelName and deviceName, and the fallbacks stay the same: the brand falls back to descriptor.brand, the model to "", and the name to brand plus " Aircon". In the Binder case for TRANSACTION_searchCodesetsByModel, the parcel reads become id, key, index and model, and the trailing flag becomes online. The read order and the branch stay as they are: false calls searchCodesetsByModel, and true calls searchModelsByBrand. In the codeset loader, ov only saves and restores session.ready around loadCodeset. I'll rename it online to match how the session's ready state is read elsewhere, and restore it on both paths as now. The inculde typo gets fixed as well.

The dead weight goes next. STEP_TWO, STEP_THREE, STEP_FOUR and DEFAULT_EIGHT look unused. The STEP_* constants are public, so I need a project-wide search first to make sure no other class refers to them. DEFAULT_ONE only seeds the result in importConfig, so a plain 1 is clearer there. In cancelIRLearning, ret is always true, so I'll return true directly. new String(code.substring(0, 1)) copies a string for nothing. The (Integer) cast before toString() is also unnecessary, since toString works on any object. In the memory-usage log I want to drop the (int) casts on free, total and used. That is only correct if those values are integral (long), because %d throws on a floating-point argument. I'll check their declared types before I remove the casts.

I'm keeping this strictly to renames and removals. I won't restructure cancelIRLearning's nested conditions or the setup-map flow. Any behavioural change mixed into a rename sweep would be hard to review, and the Binder protocol in particular must stay byte-for-byte compatible.

A test should confirm that behaviour has not moved. The firmware timeout still fires after a minute and is cancelled when the update finishes. The searchCodesetsByModel transaction still dispatches on the trailing int. importConfig still returns 1 when session validation fails. An air-conditioner device created with an empty name and brand still takes the descriptor brand and gets the " Aircon" name.